Each time the websocket connection opens, another heartbeat gets scheduled, so after reconnects several heartbeats run at once. The heartbeat also does not start until the first open, so a connection that never opens is never retried. Messages sent while the socket is not open should be skipped rather than sent. The goal is exactly one heartbeat loop at any time, starting as soon as a connection is attempted.

Right now `onOpen` posts `heartBeatRunnable` to `mHandler` on every open. The runnable reposts itself after each check and can call `initSocketClient` again, which leads to another open and another post. Over time this stacks up independent heartbeat chains. Nothing is posted until `onOpen` fires, so if the first `connect()` fails, no heartbeat ever runs to reconnect. Also, `sendMsg` only checks `client` for null, so it calls `client.send` on a socket that is not open yet or has dropped.

I want one loop that is idempotent, not a flag that tracks whether a heartbeat is running. So before every `postDelayed` of the runnable I call `mHandler.removeCallbacks(heartBeatRunnable)`: in `onOpen`, right after `connect()` in init, and inside the runnable before it reposts itself. That way any pending copy is dropped and only one remains. Arming it after `connect()` gives a failed first connect a retry path. In `sendMsg` I add `client.isOpen()`, so sends while the socket is closed are skipped silently, just as they already are after `closeConnect`. I should check whether `closeConnect` removes the callbacks. A test should open, reconnect and reopen several times, then check that only one heartbeat is pending, and that a connect that never opens is still retried.